Several test classes each define their own private helper called `tap`, and the helpers behave differently. In the cart tests it waits 600 ms, requires the click to be handled and then settles the looper. In the orders tests it waits a full second and requires the view to be shown. Anyone reading a test cannot tell which behaviour a `tap` call means, and the shared name gets in the way of a common helper in the base test class. Each class's helper should have a name that says what it does, and the cart tests should behave exactly as they do now.

In the cart tests, `tap(View)` is a private static helper. It idles the main looper for 600 ms, asserts that `view.performClick()` returns true, and then calls `settle()`. Its comment explains the wait: the adapters drop taps that come within 500 ms of the previous one, so simulated time has to pass first. Almost every interaction in the class goes through it. That covers the add, plus and minus buttons, the variation rows, the last-minute offers dialog and its close button, the sample toggle, the no-internet retry button and the out-of-stock remove link. The private `openCart` helper also uses it to press the toolbar cart icon.

The trouble is the name. The orders tests have their own private `tap`, and it does something different. It idles for one second, asserts `view.isShown()`, and clicks without checking the result. The wallet and rewards tests and the photo order tests call `tap` as well. When a reader sees `tap(...)`, nothing says whether the click result is asserted, whether visibility is checked, or whether the looper settles afterwards. Some of the base class's shared helpers probably need this name too. A private static `tap(View)` in a subclass would then clash with a `tap` in `AppTest`, so every class that defines its own copy has to give it a distinct name.

For this class I am picking a name that describes both halves of what the helper does. It clicks, and it settles before returning. The second half matters most, because nearly every assertion after a tap reads adapter state or database state straight away and depends on that settling. I considered moving the body into `AppTest` and deleting the local copy. But the orders version waits a different amount of time and checks visibility rather than the click result. Merging them would change what these tests assert, and that is a separate decision. So the body stays exactly as it is: the 600 ms idle, the assertion on `performClick`, and the `settle()` call. Only the name and its call sites change.

Every call site has to move over, including the one-line loops. These include the three minus taps that remove a cart line, the two that empty the cart, and the five plus taps on the 1 kg detergent size. The call inside `openCart` has to move too, because missing it would fail to compile, or would quietly pick up some other `tap`. The same renaming happens elsewhere. The orders helper gets a name that reflects its visibility check, and the wallet and photo order tests call their own replacements. I still need to check that nothing else in this class refers to the old name. I also need to check that no call now resolves to a method with the 500 ms debounce-sensitive timing it did not have before.

The edge cases are the ones the helper already handles. Taps on a row after it rebinds work, and some tests fetch the row again with `row(...)` after variation changes. The plus button still returns true from `performClick` while its drawable is `ic_cart_plus_inactive`. Dialog views are found through `ShadowDialog.getLatestDialog()` and the dialog's decor view. None of this changes, because the helper's behaviour is unchanged.

The existing assertions are the check that the rename is safe. They cover cart quantities in the database, badge counts, the subtotal, saving and delivery amounts, the limits on the plus button, out-of-stock visibility, and the sample toggle. All of them must pass with the same values as before. If anything differs, the rename has changed which helper runs, and the cause needs finding before going further.